Equality checks in `CfGooglePayComponent` and many similar value classes rely on `d0_2.h`, an unclear helper in `app.wallet.ui`. That helper has nothing to do with wallet UI. These classes should use the standard Kotlin null-safe equality intrinsic, so readers can see what `equals` does without chasing an opaque dependency.

Right now `CfGooglePayComponent.equals` compares `amount` with `Float.compare` and then delegates the `googlePayComponent` comparison to `d0_2.h`. From how it is used across the codebase, `d0_2.h` is probably a null-safe `Objects.equals`-style check, and `d0_2.m` is probably a parameter null check. Both names say nothing, and they pull a dependency on `app.wallet.ui` into checkout, cart, ticket and text packages. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` are the canonical equivalents, so I switch every call site to them and swap the import. Writing a local `Objects.equals` would also work, but it would drift from the rest of the Kotlin-compiled classes.

The behaviour should stay the same, assuming `d0_2.h` really matches `areEqual`. That still needs a look before I remove any import, and `d0_2` itself may still have other callers. Cases worth checking are both fields being null, only one being null, and the `Float.compare` rules for NaN and -0.0f on `amount`, which stay as they are. A test should assert that `equals` keeps the same truth table for those cases.